The survey card analytics factory implements an unclear raw interface and calls an unclear helper whose result it has to cast. It should be a properly typed Dagger factory for SurveyCardAnalytics, matching the other survey card factories, and it should still reject a null from the module.

Today SurveyCardFragmentModule_ProvidesSurveyCardAnalyticsFactory implements the raw type dagger.internal.c. Its static providesSurveyCardAnalytics passes the module's result through dagger.internal.e.e and casts it back to SurveyCardAnalytics. Neither name says what it does. The raw interface also leaves the element type unstated, which is probably why the cast is there. The presenter, interactor and user-intent factories share this pattern and move to typed factories alongside this one. The component is probably going to be wired against these SurveyCardFragmentModule factories, so this one has to follow the same form.

I'll implement dagger.internal.Factory<SurveyCardAnalytics> and route the module result through Preconditions.checkNotNullFromProvides. That keeps the null rejection, drops the cast, and reports the failure as coming from a provides method, so it does more than a plain checkNotNull would. The doc comment's contract still holds: get() resolves user intent, then scroll monitor, then dispatcher, on every call, and neither the constructor nor create() touches them. Whether get() itself declares the typed return still needs a look. A test should check two cases: a null from the module throws, and a non-null value comes back as the same instance.